The reseller payment history screen calls several methods whose names are unclear single letters. These are calls on the filter floating menu, the list's RecyclerView adapter, and the support action bar. Nobody reading the code can tell what these calls do, and they probably do not match the documented APIs of those classes. I want the screen to use the standard, readable calls while behaving exactly as it does now: the filter icon toggles, the "loading more" row appears and disappears, and the toolbar shows the home-as-up icon. It should read like the sibling history screens once they are cleaned up the same way.

The activity does four things through these unclear calls. The scale-in animation listener picks between the close and filter drawables depending on `menu.s()`. The paging code removes the trailing null placeholder and then calls `adapter.i(items.size())`. When `pageNumber > 1`, it calls `adapter.h(items.size())` after appending a page. `onLoadMore` adds a null and calls `adapter.h(items.size() - 1)`. The toolbar setup calls `r(true)`, `s(true)` and `t(R.drawable.ic_home)` on the support action bar. From how each is used, the intent is clear. `s()` on the menu is an "is it open" query. `i` and `h` on the adapter are the item-removed and item-inserted notifications. The three action bar calls enable home-as-up, show home, and set the up indicator to `ic_home`.

The fix is to name each call by its public counterpart: `isOpened`, `notifyItemRemoved`, `notifyItemInserted`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Every argument stays as it is. I am tempted to tidy the paging logic while I am here, for example by dropping the item notifications because `notifyDataSetChanged` follows some of them. I won't. This task is about readability and matching the API, and reworking the adapter updates would change list animations and mix two concerns into one step.

Positions need care. In the removal paths the placeholder is removed before the notify, so `items.size()` afterwards equals the index the placeholder held. In `onLoadMore` the null is added first, so `items.size() - 1` is its index. Using the same expressions keeps those positions unchanged. Some paths remove the last item only conditionally but notify unconditionally. I keep that ordering exactly.

The other history activities use the same pattern with the same unclear names. They need the matching treatment, and in some cases their network and ad code and imports need it too. I should also check anywhere else in the project that calls these short names. A check should confirm that the filter icon swaps correctly on open and close, that scrolling to the end shows and then clears the loading row without index errors, and that the toolbar shows the home indicator and navigates correctly.